Two problems appear when joining or leaving a meeting. The privacy tips dialog can crash the app if it is dismissed after the meeting screen has stopped. The audio permission result also lands in the wrong session setting. Both should behave correctly so that joining and leaving stay stable.

In `setupJoinState` I store `hasAudioPermission()` through `setMicEnabled`. That flag has another meaning elsewhere. For example, `ConfMessageListener` returns early when `isMicEnabled()` is true, so the permission result can probably suppress message handling it should not touch. The permission result is really about whether audio is shared, so I write it to `setSharingAudio` instead. The `mediaType == 0` branch that sets mirroring stays as it is. I still need to check every reader of `isSharingAudio` and `isMicEnabled`, because this sits inside a wider cleanup of which session accessor means what.

In the teardown path, `privacyTipsFragment2.dismiss()` runs after the activity has stopped. A plain dismiss commits a fragment transaction, and that throws once the state has been saved. I could skip the dismissal when the state is already saved, but then the dialog would linger. `dismissAllowingStateLoss()` is simpler, since the reference is nulled straight afterwards. A test should call this path after `onStop` and assert that nothing is thrown. A second test should check that `setupJoinState` without audio permission leaves mic-enabled untouched.